The save-draft action is hard to read. In the branch that selects a skin item, the state that receives the item's skin name is called audioSource, which suggests something unrelated to skins. The default draft name also casts displayName to State<String> twice, which adds noise and an import. I want clear names and no redundant casts, with saving and selection behaving exactly as they do now.

In SaveDraftAction.invoke, when kind is not 0, the context is treated as a SkinItem. Three MutableStates are taken from editorState, scope and callback. The one from editorState is set to item.skinName but is named audioSource, which is unclear and misleading. I'll rename it skinNameState. The other two names, selectedState and workPhase, already say what they hold, so they stay. In the other branch, the save name comes from draftFileName or, failing that, displayName.value plus defaultExtension. NameValidator then gets a second chance with the same display-name default. Both places cast displayName to State<String>. I expect displayName's declared type already gives a String value, so the cast adds nothing. Dropping it lets me remove the State import too. If the compiler disagrees, the cast is doing real work and I'll keep it.

This is a rename and cast cleanup only. The fallback order, the validation, and which value lands in each state must not change. It fits the other renames going in alongside it, such as clotheMode and onOpenColorPicker. The save behaviour described in the comments should still hold: the "Steve" plus ".mbcskin" default, the replacement of an invalid bound name, and the invalid-name message when both names fail.